When a FileCabinet row is created for an existing regular file, `createFileCabinet` in BasicActivity still returns false, even though the insert succeeded. Callers cannot tell a successful registration apart from a skipped path or a failed insert. It should return true when the row is actually inserted.

`createFileCabinet(String path)` starts with `b = false` and, for an existing regular file, builds a FileCabinet and calls `core().db().insert(fileCabinet)` inside a try. A thrown exception is caught and passed to `LOG.saveLOG`. Nothing ever sets `b` to true, so the method probably returns false on every path, which makes the boolean useless. The fix is to set `b = true` right after the insert call, inside the try. That way an exception skips the assignment, and a logged failure still returns false. Missing paths and directories never reach the insert, so they stay false too. Setting it earlier, for example once the file checks pass, would report a failed insert as success.

I'll update the Javadoc to say true is returned only when the row is created. Callers that ignored the result, or relied on it always being false, still need a look. A test should cover four cases: a regular file returns true and gets a row, a missing path returns false, a directory returns false, and a failing insert returns false without throwing.